The logging wrapper's public methods (v, vFormatted, d, i, w, e) take parameters named `str` and `objArr`. These names say nothing about what the arguments are for, which hurts IDE hints, generated docs and readability. The parameters should have descriptive names, such as message, format and arguments. Every method must keep exactly the same signature types and the same runtime behaviour.

Right now each single-argument method in ThinLogger (v, d, i, w, e) takes `String str`. When `enabled` is true it forwards the string to the matching `Log` call under `TAG`, and otherwise it returns 0. `vFormatted` takes `String str, Object... objArr`, formats them with `String.format`, and logs under the fixed tag "test", not `TAG`. These names are opaque at call sites and in tooling. I'll rename them to `msg` for the plain methods, and to `format` and `args` for the formatted one. That matches Android's own naming convention and makes the purpose of each argument obvious.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no changes. The "test" tag, the enabled check and the zero return stay exactly as they are. That includes the quirk that a bad format pattern throws only when logging is enabled. I'm deliberately not fixing the tag or other behaviour here, so the change stays easy to review. The methods in between probably have other overloads. They should get a quick look for the same `str` naming so the whole class ends up consistent. No new tests are strictly needed. Existing tests that check return values and the disabled-returns-zero path should keep passing unchanged.